On the map screen, if the user unchecks the taxi or promotion layer while a position or sales update is still loading, the result arrives afterwards and draws markers anyway. Once a layer is unchecked, no late results for it should show up.

In the handler, the UPDATE_POSITION and UPDATE_SALES cases check only `flag` before parsing `msg.obj` with JSONUtils, storing the raw string in ResourcesParams.AllCar and going on to display it. A request sent while `taxi` or `cuxiao` was checked can come back after the user has unchecked that box. Nothing in these cases looks at the checkbox again, so the layer reappears. The simplest fix is to also test `taxi.isChecked()` for positions and `cuxiao.isChecked()` for sales when the message arrives. I could instead cancel the in-flight request on uncheck or tag each request with a generation counter, but checking the live checkbox state covers every path to this handler with a one-line change to each case.

A side effect is that a dropped result also skips the cache write to ResourcesParams.AllCar. That seems fine, because the data belongs to a layer the user turned off. The code that clears markers on uncheck still needs a look to confirm that it runs before or independently of this handler. A test should uncheck each box between sending the request and delivering the message, then assert that no markers appear and that the other layer still updates.